The helper class in the independent module that normalizes image URLs also builds network requests, such as the deal-comment and need-detail requests. Its current name, UrlBuilder, hides that second job. It should be renamed to describe what it actually does, and every caller should keep behaving exactly as it does today.

In OrderActShopView, the shop image URL is produced by calling UrlBuilder.normalizeUrl. If shop_img already contains both "static" and "uploads", the value is normalized without a prefix. Otherwise "/static/uploads/" is put in front before normalizing, and the result goes to ImageLoader.loadUrl. Elsewhere, PingjiaSubmitActivity uses the same class for buildAddDealCommentRequest and buildNeedDetailInfoRequest. So it is really a request factory, and I am renaming it to RequestFactory rather than splitting URL normalizing into a separate class, which would touch every call site twice.

Here the work is only swapping the import and the two normalizeUrl calls. The prefix check and the branching stay exactly as they are. Other callers change the same way, including the adapters, HomeFragmentView and the activities. Every remaining reference to UrlBuilder across the project still needs a search, because a missed one will fail to compile. A test should confirm that normalizeUrl returns the same result for both branches before and after the rename.